Each time a LessonsAdapter is created, for example when a lesson view is rebuilt, it starts its own single-thread executor for list diffing. That thread is never shut down, so threads pile up over the app's life. Diffing should work as it does today without each adapter leaving a thread behind.

At present the AsyncDifferConfig passed to LessonsAdapter's superclass calls Executors.newSingleThreadExecutor() inline. Every instance therefore owns a fresh executor that nothing ever shuts down, and a new adapter is probably built whenever a view is recreated. Each of those idle threads sticks around. I'll hoist one single-thread executor to a private top-level val in this file and pass it to setBackgroundThreadExecutor. Every adapter then diffs on the same thread. I could shut down the executor when the adapter is detached, but the adapter has no clean lifecycle hook for that. Dropping the custom executor would fall back to the library default, but a file-level val keeps the current single-thread behaviour and makes no assumption about that default.

One shared thread serialises diffs across adapters, which is fine here because the lists are small. The thread lives as long as the process, and that is acceptable. A test should check that building several adapters does not grow the thread count and that submitted lists still show up.